The color select custom layout loads its palette and indicator images by bare integer resource IDs, such as 2131231155 and 2131231735. These numbers are opaque, and they break silently whenever the resource table is regenerated and the IDs shift. The result is wrong images or a crash. The view should refer to its drawables by their symbolic names from the app's generated resource class, so the code stays readable and correct across builds. The same cleanup is underway in other views.

Right now ColorSelectCustomLayout picks a palette bitmap from the style value. Style 1 and style 2 each get a specific hard-coded integer, and anything else falls to a default integer. It decodes that bitmap with BitmapFactory.decodeResource. It also decodes an indicator bitmap from another literal ID to size the indicator, and it sets the indicator view's background from yet another literal. None of these numbers say what they are. They only work as long as aapt assigns the same values. Adding or removing any drawable can shift them, and the view would then draw the wrong art or throw Resources.NotFoundException.

The fix is to import com.cyvabex.R and use R.drawable constants: ic_apply_style_color_select_custom_layout and its _2 variant for the two styles, ic_color_select_relative_layout for the default, ic_indicator_bitmap for the indicator, and ic_apply_style_color_select_custom_layout_3 for the indicator background. The switch, the RTL direction handling and the rest of the logic stay as they are. I could wrap the numbers in local named constants instead, but that keeps the fragility, so the generated R fields are the right choice. ColorSelectRelativeLayout decodes the same default palette for its aspect ratio, so it has to use the same R.drawable.ic_color_select_relative_layout name to stay consistent.

Each name must exist as a drawable and point to the image the old number resolved to, which still needs checking against the resources. A test should inflate the layout for style 1, style 2 and a default style. It should then assert that each palette bitmap decodes non-null and that the indicator's width and height come from a bitmap that was actually decoded.